The hint content for the bond puzzle serves two boards: the atoms board (variant 0) and the 6x6 unblock-style grid (variant 1). Today it draws and handles touch through generic board and grid classes and an old tile-colour type. Those do not match how the rest of the project now models these two boards, so the hint view can draw or react differently from the real boards. Each variant should draw, take input and pick colours the way its own board does, while keeping its recomposition keys correct. The hint should look and behave like the board it explains.

BondHintContent picks its layout from the variant byte. For variant 0 it reads an AtomsState, a Set and an r43. It attaches the board layout callback through GridModifiers.onBoardLayout and builds a BoardTapHandler with a trailing variant byte of 0. It paints with a BoardPainter that takes twelve arguments. For variant 1 it reads a TileColors, a FrameSequence and an int array. It uses TileColors.background as the grid background when the grid is not active, and it builds a GridTapHandler and a GridPainter. Each handler and painter is remembered through composer.L and composer.g0 and keyed on the arguments it captures.

The trouble is that these classes are shared and generic, not tied to either board. BoardTapHandler with a byte discriminator is one class switching on a kind, and it is not the atoms board's own input. The variant 1 painter and tap logic should be the unblock board's drag handling and drawing, not a generic grid tap. The colour type also needs to be the palette the other boards use, and its board colour is what should fill a grid that is not active. I can see the atoms painter I want to use. It draws the board with GameBoardDraw kind 1 in the board's accent, redraws the last changed pair from secondState, rings the selected atom from firstState scaled by animState's focus animation, and rings the hinted atoms. That matches the captures BondHintContent already passes.

I could keep the shared handlers and add more kind bytes, but that spreads each board's behaviour across classes that serve several puzzles. I prefer dedicated types per board, so the atoms tap handler takes no variant byte. The constructor argument orders line up with what is already passed. AtomsPainter's twelve parameters map one for one onto boardInfo, cellPx, shapeBoard, highlight, packedValue, lazyValue, firstState, secondState, animState, set, fontSize and measurer. The unblock painter keeps the seven GridPainter took, and the drag handler keeps the five that GridTapHandler took. So the key expressions stay unchanged and only the comments naming the target class need updating. The class doc and the variant 1 constructor signature change from TileColors to Palette.

For the layout hook, I chain the modifier through RectUtils.chainModifier on Modifier4.wrap(sized), with the callback cast to Function2. I still need to check that ShapeBoardCallback really implements Function2, or the cast fails at runtime on first composition. I also need to check that chainModifier returns an rp1 that the rest of the chain accepts.

There are a few edge cases. The painter keys must cover every painter argument, or the painter goes stale. That holds as long as the argument list does not grow, so I leave the keys alone. The active flag still chooses boardInfo.activeColor over the palette colour. The field name differs (boardColor, not background), so I have to confirm Palette has it. animState can be null for the atoms painter, and its drawing falls back to a scale of 1 then. Out-of-range or non-Integer values in firstState and secondState are skipped by its bounds checks, so a stale index during recomposition does not crash the draw.

Other code has to follow. Every caller that builds the variant 1 BondHintContent must pass a Palette. The old BoardPainter, BoardTapHandler, GridPainter and GridTapHandler may have other users, which I should check before deciding whether they stay. A test should compose both variants and check three things: the painter is rebuilt when any one of its keys changes and reused when none do; an inactive grid uses the palette's board colour and an active one uses the active colour; and a tap or drag on each variant reaches onAction.